In collection mode, the history list still opens or refreshes with a first page of all images, and later pages then show only collected ones. Every page should follow the current collection mode so the list is consistent. Separately, the scroll-to-top behaviour after an upload should be tied to the fragment's view lifetime.

Right now loadData always calls historyViewModel.loadImages with collectedOnly set to false, and the comment says outright that only later pages follow the collection mode. refreshHistory calls historyViewModel.reload(false) as well. So a collection-mode user gets a first page mixing uncollected images with collected ones, and paging then narrows to collected only. The fix is to pass mainViewModel.isCollectionMode() in both places, which fixes the cause instead of filtering the first page after it arrives. I should check how reload reads its boolean so the flag means "collected only" there too. Toggling the mode should then give a clean first page.

The uploadedUrl observer is registered with the fragment as owner, but its callback touches recyclerView. Across view recreation that can pile up observers or scroll a dead view, so it should use viewLifecycleOwner. A test should check that the first page and a refresh in collection mode return only collected items.